The task runnable crashes whenever a format event (kind 3 or kind 6) arrives without its optional decoder-reuse info, and whenever a session error arrives without a media period id. In both cases the null payload makes a non-null cast throw. The listener should receive these events with the missing piece passed through as null, not lose the event and bring down the thread.

In `run`, the cases that post events 1009 and 1017 both build a `FormatEvent` by casting `extra` to `androidx.media3.exoplayer.g_2`. That is a non-null Kotlin cast, so when the producer sends no extra it throws a NullPointerException on the handler thread. The session-error case has the same fault: it unpacks an `android.util.Pair` and casts `result.second` to `PeriodId`. An error that has no period attached, which is probably the case for playlist-level or renderer-level errors, fails there before `onSessionError` is ever called.

The smallest fix is to make those three casts nullable rather than default or skip anything, because null is a meaningful "absent" value to the consumer. For that to compile, `FormatEvent`'s third parameter and `onSessionError`'s second parameter have to accept nullable types, and I still need to check both signatures and any code that dereferences those values. `value as p_2` and `result.first as Int` stay non-null because they are required. The comment on the session-error case should also say that the period id may be null. Tests should post kind 3 and kind 6 with a null extra and a session error with `Pair(id, null)`, then check that each reaches the listener with null and nothing throws.